The content page view has fallen behind the APIs it depends on. The content page event and state types, the image loading helper, the dp and visibility helpers, the message dialog helper and the top banner composable have all changed their names or how they are called. The view still uses the old forms and does not build. I want the view updated so it compiles again and behaves as before. Retrying after an error or resetting content should reload the page, a wishlist change should refresh the marketing campaigns, and the skeleton, content and error views should switch as they do today.

Right now ContentPageView imports the event type from contentpage.ui.ContentPageEvent. It sends Retry from both resetContent and retryContent, and WishlistChanged from onWishListDataChanged. renderPageState matches on ContentPageState.SuccessState and ErrorState, and reads state.exception for the error. The sealed event interface is now GeneralPresenter. Its members include InitPage (with pageId), and its objects are Reload, ViewConnected and ReloadMarketingCampaigns. The state classes are Success and Error, and the error's field is e. ContentPageViewModel already handles Reload by calling loadContentPage with forceReload set to true, and it handles ReloadMarketingCampaigns in its own branch. So the view sends events and matches states that no longer exist.

I could rename every use in this large file to GeneralPresenter, but I will import GeneralPresenter under the alias ContentPageEvent. The view model takes the same approach, so both sides read the same way and each call site stays short. I still have to pick the right member at each call. Retry becomes Reload, because the view model's Reload forces a fresh load even when a page is already held. That is what resetContent needs after it clears viewsBySlice and the header container, and what the error view's retry action needs. The wishlist callback becomes ReloadMarketingCampaigns, because a wishlist change should only refresh the campaigns for the selectors already known, not reload the whole page.

In renderPageState the visibility logic keeps its shape. The skeleton shows for EmptyState, the scroll view for Success and the error view for Error, and any other state still hides all three. Only the type names change, along with state.e passed to showError, which keeps retryContent as its retry callback. I'll also update the KDoc on resetContent so it talks about Reload and Success.

The utility helpers now have receiver forms. dpToPx is called as 16.dpToPx(context) in both places that build a BottomSpaceItemDecoration. The see-all link visibility becomes linkVisible.visibilityOf(). showMessageDialog is called on hostActivity instead of taking it as the first argument, with the overlay type, title and message in the same order. Image loading now goes through ImageLoader.loadWhenLaidOut, and I'll import it as loadImage so existing call sites keep compiling. Going by the name, that helper probably waits for layout before loading, so I should check that nothing in this view depends on the image being requested immediately.

The two createTopBannerV2Component calls need the new parameter names: topBannerV2, onCtaDisclaimerClick, onLegalDisclaimerClick and onCtaButtonClick. The mapping has to be right. showBannerCtaDrawer goes to the CTA disclaimer click, showImportantInfo to the legal disclaimer and openLinkResponse to the CTA button. TopBannerV2CtaButton now skips its callbacks when the URL or the disclaimer content is null. That means these handlers may receive non-null values only, so I should check that their parameter types still fit. Other files using the old event and state names will need the same updates.

Tests should pin down a few things. retryContent and resetContent each send Reload. onWishListDataChanged sends ReloadMarketingCampaigns and never Reload. renderPageState shows exactly one of skeleton, content and error for EmptyState, Success and Error, and the Error branch hands its e to showError with a working retry. It would also help to check that both banner composables get their handlers in the right slots, since named arguments of the same function type would still compile if they were swapped.